The journal screen's factory classes, including JournalStreamsBuilderFactory, are typed against an unclear provider type, yy.a_2. Their fields, constructors and static of() methods all use it. That keeps them from plugging into anything built on the standard javax.inject.Provider contract. These factories should present themselves as ordinary javax.inject.Provider implementations and accept ordinary javax.inject.Provider inputs. Callers and the injection graph could then wire them up without adapters. The factories should behave exactly as before: each get() builds a fresh object from the current values of its inputs, and nothing is cached.

JournalStreamsBuilderFactory currently implements yy.a_2 and holds six fields of that type, one each for journal entries, goal journal entries, goal collections, mood assessments, wheel assessments and todo tasks. Its constructor and static of() take those same six arguments. Per its doc comment, get() builds a new builder from the providers' current streams and caches nothing. The trouble is only the type. What yy.a_2 is remains unclear, so nothing outside this odd contract can hand in providers or consume this factory as a provider.

The fix is to switch the implemented interface, the six fields and every parameter of both the constructor and of() to javax.inject.Provider, keeping the same order and names. I keep the raw, unparameterised form rather than adding generics. get() already casts each provider's result, and the sibling factories (ScreenStreamFactory, JournalSummaryMapperFactory, ScreenTransformerComposerFactory) get the same raw treatment. Typing this one generically would make it inconsistent with them and could ripple into callers. Wrapping yy.a_2 behind an adapter is the other route the code suggests, but it would keep the unclear type alive and add a layer for nothing.

The change has to land across all these factories together, along with whatever constructs them. Any call site passing yy.a_2 instances into of() or the constructor probably needs a look, and so does anything that stores these factories as yy.a_2. The get() body and its casts stay as they are, so a provider yielding the wrong type still fails the cast at get() time, as before. I should also check whether yy.a_2 still has users once these move, though removing it is a separate question.

A test should build JournalStreamsBuilderFactory via of() from six javax.inject.Provider stubs returning Observables. It should confirm the result is usable as a javax.inject.Provider and that two get() calls return distinct builders. It should also check that each call reads the providers afresh, which pins the no-caching behaviour.